The red "error" snackbars on the login screen pull their message view into a local called tvHeader, yet that view is the snackbar's body text, not a header. The name misleads anyone reading or changing the styling code. The password-change screen has similar misnamed locals, including a misspelled "Currrent". Rename them so each name says what it holds. Behaviour, colours and messages must stay exactly as they are.

There are three places in App that build a Snackbar on R.id.rlLogin: the offline check before LoginTask runs, the server-message branch, and the JSONException branch that shows App.ERROR_MSG. Each one sets the background to #cc0000, looks up R.id.snackbar_text, stores it in a local named tvHeader, and sets its text colour to white. The lookup is the snackbar's message text, so "header" is simply the wrong word. I am renaming the local to tvText in all three places. Each is its own block-scoped variable, so no name collision can arise, and nothing outside these blocks refers to it.

The code suggests a bigger refactor. The three blocks are nearly identical, so a helper that makes the red snackbar would remove the repetition. I am leaving that out on purpose. This is a naming cleanup that should be reviewable at a glance and carry no behaviour risk. Extracting a helper is a separate decision.

In HomeSettings the same kind of cleanup applies. sCurrrentpassword becomes sCurrentPassword and sNewpassword becomes sNewPassword. Every use has to follow: the length checks, the equalsIgnoreCase comparison, the confirm-match check, and the execute call, whose argument order must stay current then new. The trimming, the ordering of checks and the error text all stay unchanged. There is no logic to test here. The real guard is that the code compiles and that the existing flows still show the same snackbar colours and messages and still send the password arguments in the same order.